On the member return sales screen, a refresh whose first page comes back empty leaves the old rows on screen. The user sees stale quotas that no longer exist. A successful first-page reply should always replace the list, including when it has no rows. A failed request should still keep what is already shown.

In the handler for MSG_LOAD_QUOTAS, a null list means the request failed and an empty list means the page had no usable rows. The only place items is cleared is inside the branch that requires list.size() > 0, and it runs only when pageIndex is 0. So when a refresh succeeds with zero rows, the old items stay and the adapter keeps showing them. Auto-load is still switched off, which makes the stale data look final.

I'll move the clear out ahead of that branch. It should run whenever the list is non-null and pageIndex is 0, and it should call notifyDataSetChanged so the empty state is drawn. The append path is unchanged, and pageIndex still advances only when rows arrive. A null reply should not clear the list, so failure keeps the current items. The store screen's handler has the same flaw and gets the same fix. A test should check three things. An empty first page empties the list. A null first page keeps the items. A later empty page appends nothing and leaves loadMore false.